The search tests can only open the search dialog from the screen a test starts on, and they always look for the screen a search starts on that same first screen. When a search is run again from a screen reached through search, such as the results screen, the test cannot wait for that screen's dialog and checks the wrong screen for what the search opened. The tests also have no way to pick a filter on a results grid. Tests need both to cover a new search, refused searches and filtered results on the phone.

At present the base class for the search tests clicks the app's search entry on `from`, which is the toolbar icon on a tablet or the overflow menu fragment's icon on a phone. It then waits until `from`'s support fragment manager holds a `SearchDialogFragment` tagged "dialog" whose view exists, and keeps that fragment in `dialog`. `search(text)` sets the field, clicks `search_dialog_button` and returns `shadowOf(from).getNextStartedActivity()`. All of this is tied to `from`.

That link breaks once a test runs a second search from a screen the first search opened, for example the search activity itself. That screen's dialog sits in its own fragment manager, so the existing wait never finds it, and the intent the button starts is recorded on that activity's shadow rather than on `from`'s. As a result `search` would return null or an older intent, and a test of "a new search" would pass or fail for the wrong reason.

I'll split the wait-and-capture part out so it takes a `FragmentManager`. The entry click then calls it with `from`'s manager, and a test that has opened the dialog some other way can pass the manager of whatever activity holds it. In `search`, I'll read the host from `dialog.getActivity()` before clicking, since the click may dismiss the dialog and detach it. Then I'll take the next started activity from that host. For the usual case the host is `from`, so existing tests keep their behaviour. I'm choosing this over adding an activity parameter to `search`, because the dialog already knows its host and callers shouldn't have to repeat it.

The search tests also need to pick a filter on a grid. Clicking `select_filter_type_button` on the grid's view opens a `DialogFragment` tagged "FiltersDialogFragment" in the grid's child fragment manager, and its dialog holds a `ListView` with id `options`. I'll wait until that fragment exists and has a dialog. Then I'll build each row through the adapter, compare the label with the row's shown text and call `performItemClick` on the match. The shown text is the concatenated text of every `TextView` under the row, because a row may be a layout around its label rather than a bare `TextView`. If no row matches, the helper throws an `AssertionError` naming the label, so a renamed option fails clearly and is not silently skipped. The rows built here are fresh and not attached to the list. This should be fine if the click listener uses the position, which it probably does, but I still need to check that listener. I'll pass the position as the id too.

The `assertEquals` static import in this base class is unused, so it goes. The new code needs imports for `DialogFragment`, `FragmentManager` and `ListView`.

A test should open the dialog, search once, and then open it again from the resulting screen through the new wait. It should assert that the second search's intent is the one returned, and that a refused or too-short search returns null. Choosing a filter by its label should change what the grid shows, and an unknown label should fail with the "no option" message.